When adding a device's Wi-Fi, the app shows the success screen immediately after sending the credentials, even if the device never replies or rejects them. A send error just closes the screen silently. Users should see success only when the device confirms, and a failure screen otherwise.

Right now the button handler calls addWifi(), which sends asynchronously, and then at once sets the intent to AddSuccedActivity_, starts it and finishes. The result is decided before any reply arrives. In the receive handler, the branch for !cancelAdding && result == 0 is empty, so the device's answer does nothing. onSendError simply calls finish(), so a failure looks like the screen vanished. I'll drop the immediate navigation and let the outcome drive it. A zero result calls connectedSuccess(), and any other result calls connectedFailed(). A send error also calls connectedFailed(). Each path is gated on !cancelAdding, so a user who backed out isn't pulled into a result screen.

I'm assuming connectedSuccess and connectedFailed exist and open the right screens. That needs checking, as does whether they are safe to call from the callback thread. The comment above addWifi() should now describe the new flow. A test should cover three cases: no navigation before a reply, a result of 0 leading to success and a nonzero result to failure, and a send error leading to failure unless the user cancelled.